The consent section screen and its coordinator agree on the activity request codes 100, 104 and 116 only through bare numbers typed separately in each place. A mismatch on either side would quietly stop sections reloading after the consent web page, the report opt-in or the Google Fit connection screen returns. The codes should be defined once and shared, with their values and reload behaviour unchanged.

Right now ConsentSectionView launches the Google Fit connection activity with request code 116 and the report opt-in with 104. It routes webActivityLauncher results, which carry no request code, into handleActivityResult as 100. ConsentSectionViewCoordinator switches on those same literals. For 100 it clears all sections only when the returned intent has is_dirty set, and a missing extra counts as false. For 104 and 116 it clears all sections whenever data came back. Nothing ties the launch side to the handling side, so the numbers have to stay in sync by hand. The existing comments in both files point at the literals to explain this coupling.

I'll move the three codes into AppConstants as CONSENT_REQUEST_CODE, REPORT_CONFIGURATION_REQUEST_CODE and GOOGLE_FIT_DATA_SHARING_REQUEST_CODE. Both files will import and use them. If the constants aren't already there, I'll add them. A private enum or a constant local to one class wouldn't work: the coordinator needs compile-time constants for its switch cases, and a shared static final int in the app-level constants class gives both classes one source. The values must stay 100, 104 and 116 so behaviour doesn't change. That includes the fall-through from the 116 case into default, which ends in a break and is harmless. I should also check that no other caller passes these codes to the coordinator as raw literals. A test should pin down the coordinator's behaviour for each constant: clearing with data for the report and Fit codes, and clearing only when is_dirty is true for the consent code.